The location finder screen can crash when lookup results or a scanning toggle arrive after the user has left the screen and its view is torn down. Late callbacks should be ignored quietly instead of touching released views, so navigating away mid-lookup is harmless.

Right now `shouldEnableScanning` calls `setEnabled` on `searchBarcodeEditText`, and `showCurrentLocations` updates the recycler view and then re-enables scanning. Both are view-contract callbacks that the presenter can fire after an asynchronous lookup finishes. The comment in `onDestroyView` says that `unbinder.unbind()` releases the bound views and leaves the fields null afterwards. So a result that lands after the view is destroyed dereferences null and crashes. I add early returns: `shouldEnableScanning` bails out if `searchBarcodeEditText` is null, and `showCurrentLocations` bails out if `locationRecyclerView` is null before it calls `updateLocationRecyclerView`.

I also clear `locationDisplayAdapter` in `onDestroyView`. It probably holds on to the old recycler view's context, and a recreated view should build a fresh adapter instead of reusing a stale one. I still need to check how `updateLocationRecyclerView` handles a null adapter. Guarding at each entry point is simpler than detaching the presenter, and it keeps the contract unchanged. A test should destroy the view and then call both callbacks, checking that nothing is thrown.